When a professional cancels an accepted appointment, the app records it as "refused" rather than canceled. The appointment screen and the appointment dialog then show the wrong status until the jobs are fetched again. Some screens also fail outright. Opening the appointment dialog for a new job whose workflow is not yet set crashes it. Any list of services that includes a catalogue service with no hair type crashes too, including the appointment dialog's service list and the request screen. A pro's cancellation should read as canceled everywhere, and these jobs and services should display normally.

Both cancel paths update the local job cache when the server answers with a uuid: the bottom button on ViewRDVFragment and the cancel button in the appointment dialog built in BrinerexFragment. Both call JobsManager.updateJob with USER_CANCELED in client mode and PRO_REFUSED otherwise. The server records the pro's action as PRO_CANCELED, so the cache disagrees with it. The screen's status label and the dialog then render a refusal. Refused and canceled are different outcomes: one declines a request, the other withdraws an accepted appointment. So the fix is to write PRO_CANCELED in both places, not to make the display treat PRO_REFUSED as canceled. Re-fetching the job after cancelling would also fix the display, but it adds a network round trip for something the code already knows.

The dialog's time display has a special case for a NEW job on brinerex_user_selection whose query is cached. The condition calls jobInfos.getWorkflow().getId() right after checking that the status is NEW. A new job with no workflow yet therefore throws before the dialog is built. Since && short-circuits, a null check on getWorkflow() placed between those two tests is enough. Such a job then falls through to the ordinary single-time display, which seems right when no workflow exists.

In CurrentServices, both routines that build the ordered service text switch on the string cast of getAttributes().get(HAIR_TYPE). A switch on a null String throws, so a default branch would not help. A missing attributes map would also throw earlier. I'll guard the switch so it runs only when the attributes exist and carry a hair type. hairType then stays null, and the service name is still appended after "+ ". I should check how the code after the switch uses a null hairType. It is already initialised to null and presumably left unset by unmatched cases, so it is probably handled.

For tests, the pro side has no app of its own here. I'll reuse the shared ViewRDVFragment in SALON mode. A small static subclass in the test gives access to the dialog-opening listener, ViewRDV, which is probably not reachable from outside a fragment subclass. It builds the listener for a job from JobsManager, clicks it, and returns the latest dialog through ShadowDialog. Cancel buttons ask for confirmation, so a helper clicks the positive button of the latest dialog.

The cancellation test seeds two accepted user-selection jobs and one NEW job with its workflow stripped. It also removes hair_type from the blow-dry service the baskets hold. After the appointments list loads every job, the test cancels from the screen's bottom button. It waits for the store to show PRO_CANCELED and for viewrdv_status to read Status_canceled. It then opens the dialog for the workflow-less job and expects Status_new. On the second accepted job, it checks the prestations text contains "+ Blow-dry" followed by a newline, cancels from the dialog, and waits for both the store and the cache to hold PRO_CANCELED. Reopening the dialog must show canceled. That pins down the mode-dependent status in both paths and both crash guards.

A second test covers the other CurrentServices routine through the client's request flow. It places the user in Lille, far from every salon, and selects only the blow-dry without a hair type. It sets an appointment window and starts a search. When the empty result appears, it taps it and expects FinalizeQueryFragment to list "+ Blow-dry" in finalize_prestas.